The elapsed-time display from TimeUtil.getFormatTime is only right in time zones whose offset is a whole number of hours. In zones with half-hour or 45-minute offsets, the minutes come out wrong. A duration like 125000 ms should always show "02:05", whatever the device's time zone.

getFormatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond value as if it were a date. The formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the local offset. With a whole-hour offset only the hour moves, and the pattern drops hours, so the minutes and seconds happen to come out right. That is why the Javadoc hedges about whole-hour zones. In a zone such as +05:30, the minutes are off by 30.

The smallest fix is to set the formatter's time zone to UTC. The instant then equals the duration, and the fields read straight through. I keep the formatter and its "mm:ss" pattern, since the rest of the method depends on it. Minutes still wrap at 60 and hours are dropped. I'll change the Javadoc to say the result holds in any zone. A test should set the JVM default time zone to a non-whole-hour offset, format 125000 ms and expect "02:05". It should then restore the default zone.